When someone who has not finished real-name certification opens the notary request form, the app shows a toast and sends them to certification. After they certify and come back, the form still shows the details it loaded before, so the certified name and ID number never reach the form. The notarisation they then submit goes out without the certified identity. After certifying from the form, the user should return to a form that holds their certified details, and the submitted request should carry the certified ID number.

Right now CommitMsgActivity calls getPersonalMsg once, inline, in its setup code. It fills in the fields from the response and checks getRealNameState(). If the state is not 2, it shows "申请公证须先完成实名认证" and fires a plain startActivity to RealNameCertification. Nothing tells the form when certification ends, so the profile it loaded before certifying stays in place. The applicant name and card ID that commit() sends come from that stale data.

I'll move the getPersonalMsg call and its callback into a private loadApplicant() method. Setup calls it first. I'll switch the certification launch to startActivityForResult with request code 1, and override onActivityResult to call loadApplicant() again when the request code is 1 and the result code is 1. The new test assumes RealNameCertification finishes with result 1 on success; I still need to confirm that in the certification screen. I prefer this to reloading in onResume. onResume would also refetch every time the user comes back from other screens, such as the receiver or contact pickers. Tying the reload to the certification result keeps it targeted. One edge case: if the user backs out without certifying, the result isn't 1, nothing reloads, and the form stays as it was. If the reload still reports uncertified, the same check sends them to certification again.

The test signs in an uncertified user and opens the form for notary "2". It captures the started certification intent and fills in et_realname with "李四" and et_cardid with IdentityJobsTest.CARD_ID. It clicks btn_ver, waits for that screen to finish, and passes its result code back to the form. It then waits for et_name to read "李四" and submits. Last, it checks that the server's notarisation for that user has applicant cardId equal to the certified number.